In the account-verify dialog code, and across the login, notification and wallet-shift screens, every trace-event report is preceded by a call to `androidx.appcompat.widget.a_2.e()`. The name says nothing about its purpose, and a different class in another package is also called `a_2`. Readers cannot tell why the call sits before `ReportHelper.reportTraceEvent` or whether it may be dropped. The helper should have a descriptive name that marks it as the step that runs before an event report. Every caller should use that name, and reporting behaviour should stay exactly as it is.

In the dialog-building switch of `AccountVerifyComposedView`, several branches call `androidx.appcompat.widget.a_2.e()` right after building the dialog and right before `ReportHelper.reportTraceEvent`. These are the account-high-risk branch, the branch that sets `isReplayOnCancel`, the account-not-exist branch, the 4041 canceled-account branch and the 4042 branch that sets `verifyMethod` to 3. The same pairing appears in `LoginNotifyHelper` before `reportImmediateEvent`, in several `onCancel2` overrides, in the wallet-shift click listeners, and in `NotificationHelper` and `WalletCardNotifier`. The pattern is consistent. Nothing at the call sites explains what `e()` on a class named `a_2` is for. `androidx.fragment.app.a_2` also exists and is a different class, so the short name is ambiguous as well as opaque.

I am renaming the helper to `RequestParamTextHelpers.beforeEventReport()` and keeping it in the `androidx.appcompat.widget` package. The new name describes the call's role at these sites: it runs before an event report. I considered two other fixes. One was folding the call into `ReportHelper` itself. The other was deleting it, since it takes no arguments and its result is not used. I won't do either here. I have not established what the helper does internally, and moving or removing it could change reporting order or side effects. A pure rename keeps every call site doing exactly what it does now.

The call sites keep the fully qualified form, so no imports change in this file. The order stays the same in every branch: dialog construction, then the pre-report call, then `reportTraceEvent` with the same constant and `accountVerifyPresenter.createParams()`. In the listeners and `ZenroNexActivity` the call sits inside an `if` guard that checks the presenter's `activity` is not null. It has to stay inside that guard, so nothing runs when there is no activity to report for.

The rename touches every file that references the old class, and any caller I miss will stop compiling. So I am doing a project-wide sweep. While I'm there I am renaming the sibling helpers these files already use:
- `z0_2.e` becomes `RequestTextHelpers.appString`.
- `l_2.f` becomes `InflateTextHelpers.logValueAndIsEmpty`.
- The analyzer `e_2.f` becomes `InterpolationLogHelpers.logValueAndEquals`.
- `androidx.fragment.app.a_2.g` becomes `BuilderParamLogHelpers.logValue`.

Those import lines change with them. The helper classes themselves need their declarations renamed too, and I still need to check whether reflection or keep rules refer to the old names.

Testing is mostly about confirming nothing moved. The build has to compile with no remaining reference to the old names. For the verify dialogs, a test should check that showing each affected case still emits exactly one trace event with the expected `ReportConstants` value and the presenter's params. A test should also confirm the helper is still invoked before that report. For the guarded listeners, a test with a null activity should see no report.